The Java library properties page is flaky when source files are deleted or packages are moved. A resource change event sets up a list of removed .java files and then schedules a reload on the UI thread. If a second event arrives before that reload runs, it replaces the shared list, so the pending reload can see the wrong files or none at all. Moved-package deltas are also recorded and consumed from different threads without coordination. In addition, a stored class name with too few dots makes rename detection throw instead of just not matching. These paths should behave reliably.

Today resourceChanged assigns a fresh ArrayList to the field removedSrcFiles, walks the delta with this as visitor, and then posts a Runnable through Display.getDefault().asyncExec. That Runnable reads removedSrcFiles when it eventually runs. Resource events arrive on a worker thread, so a later event can reassign the field before the earlier Runnable executes. The earlier reload then checks whatever list is current, which is a race. My fix is to create the list as a final local, still assign it to removedSrcFiles so the visitor keeps filling it, and have the Runnable capture the local. Each event then updates the base class using exactly the files it collected. I'm keeping the field assignment on purpose, because the visitor probably reaches the list through it. Copying the list inside the Runnable wouldn't solve anything, since the damage is done by the reassignment, not by the list contents changing.

changedChildren is filled in the Java element delta processing when a package fragment or a lower element carries F_MOVED_TO. getRenameClass iterates it and clears it in its finally block. Those calls probably come from different threads, one from Java model delta notification and one from the UI. So I'm wrapping the two add calls in synchronized (this) and marking getRenameClass synchronized. That makes the add and the iterate-and-clear sequence exclusive on the same monitor. A concurrent collection would not be enough here, because the iteration followed by the clear has to be atomic as a unit. Any other place that touches changedChildren still needs a look to check it uses the same lock.

In getRenameClass, the old name from getSzClassName is split twice with lastIndexOf("."). The code expects something shaped like "c.d.Foo.class". If a name has no dot, or only one, substring(0, -1) throws. When lastIndex is negative I now skip to the next delta with continue. The finally block still clears the recorded moves, so each one is still used at most once.

Tests should cover a few things. Two resource events fired back to back should each reload with their own removed files. A stored class name without enough dots should make getRenameClass return no match without throwing. Recorded moves should still be cleared after the call.